Parts of the network analysis class are hard to read and easy to misread. A local used as the node count of a merged logical path is named as if it were a light path number. The `mst` overloads call their first parameter a search type, but it is really a link level. Several methods copy the link level into a throwaway local, one clone call carries a needless cast, and the accuracy level for Dijkstra is a bare literal 4. I want these names and literals to say what they mean, with no change in behaviour, so that later maintainers don't misuse them.

Several spots in this class misdescribe their own values, and none of them changes behaviour. In the two places where a new LogicalPath is built by joining `startPath` with `paths[j]`, the local `lightPathNo` holds the sum of both reference light paths' `getNumberOfNodes()` minus one. The minus one accounts for the shared join node, so the value is a node count. It is passed in the position right before `numLinks`, which fits a node-count argument. Calling it `numNodes` states what it is and matches its neighbour `numLinks`. I rename it in both copies of that merge logic, the nearest-neighbour one and the within-cost one, so they stay parallel.

The `mst` overloads are the second misleading case. Their first parameter is named `searchType`, yet it goes straight into `minimumSpanningTree(...)`, and in the sibling Dijkstra helpers an int in that role is a link level. Keeping the name `searchType` invites callers to pass one of the search-type values used elsewhere in the class. Renaming it `linkLevel` costs nothing for compatibility, because Java parameter names are not part of the call signature. I should still check whether any Javadoc `@param` tags for these methods name the old parameter.

The three single-level helpers for nearest neighbours, within-cost and trace-out each do `int level = linkLevelValue;` and then build a `DummyLinkLevelSelector(level)`. The alias adds nothing, so I pass `linkLevelValue` directly. I keep the existing comments about pinning a fresh Dijkstra to one level. One of these lines has trailing tabs. I leave them, because whitespace cleanup is not the goal here.

In the trace-out result loop, `startPath` is cast to `LogicalSubPath` only to call `getReferencePath()`, and the result is then cast to `LogicalPathImpl` for `clone()`. If `startPath`'s declared type already exposes `getReferencePath()`, and it probably does because the call compiles that way in the nearby loops, the inner cast is noise. It could also hide a `ClassCastException` if the type were ever widened. I confirm the declared type before dropping the cast. I keep the outer cast to `LogicalPathImpl` for `clone()`, and I keep the `CloneNotSupportedException` wrapping as it is.

The literal 4 is the last problem. It appears as the accuracy argument to the five-argument `shortestPathDijkstra` and as `accuracyLevel` handed to `DynamicLinkLevelSelector`. A class-level name for the high accuracy level reads better and keeps the two call sites in sync, so I use `ACCURACY_LEVEL_HIGH`. It must already be a member of the class or something the class inherits, since nothing else is changing alongside this. I need to verify that its value is exactly 4, or behaviour shifts quietly. The comment "A fixed accuracy level of 4 is passed to the dynamic selector" stays true only if that holds. Replacing 4 with a name that means something different would be a real bug rather than a cleanup.

Testing comes down to proving nothing moved. Existing tests for nearest neighbours, within-cost, trace-out, shortest path and MST should pass unchanged. If coverage is thin, two assertions are worth adding. The first is that a joined LogicalPath's node count equals the sum of both light paths' node counts minus one. The second is that `shortestPathDijkstra` without an explicit accuracy gives the same result as calling it with 4 explicitly. Together these fix the two places where a wrong rename or a wrong constant would actually show.